The dismiss-and-go-home action for the ID-edit-next screen still types itself against the unclear short names f0.p.c.h, f0.p.b.a and f0.k. Its siblings are moving to the real Kotlin lambda, Function0 and Unit types. This class should match them so it reads clearly and stays interoperable with Kotlin callers.

Today DismissAndGoHomeAction2 extends f0.p.c.h and implements f0.p.b.a<f0.k>. Its invoke() returns f0.k and ends with f0.k.a. The body dismisses receiver2, starts HacActivity from receiver, and calls finishAffinity(). The neighbouring actions, such as NavigateToEscapeAction, NavigateToEditNextAction and DelayedRetryIdEdit, are being rewritten against kotlin.jvm.internal.Lambda<kotlin.Unit>, kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.Unit.INSTANCE. If this class keeps the short names, callers that expect a Function0<Unit> will not line up with it.

I will make only the type swap: the superclass, the interface, the invoke() return type and the returned singleton. I am writing the types fully qualified, the same way the sibling classes in this package do, and I am not adding imports. The behaviour stays the same: dismiss the dialog, start HacActivity, then finishAffinity(). The constructor and its fields are left alone. I still need to check that the constructor's super call matches what Lambda expects. A test should check that invoke() returns Unit.INSTANCE, dismisses the dialog, launches HacActivity and finishes the affinity.